In the explore map, the getting-around filter does not work. When a user opens the filter, picks a kind of stop such as "Railway station" and applies it, the map should show only the stops of that kind. Clearing the filter should bring back every getting-around stop. Today picking an option, or clearing, does not produce this and can fail outright. Getting-around stops are a main reason to open the map, so this filter needs to work and needs a test that keeps it working.

When a getting-around option is applied, FilterSelectionCallback looks up the option's stops with fragment.nonEmptyListsMap[it.option] and hard-casts the result to List<TransportationDetail>. The clear path in ExploreMapsFragment does the same lookup for each item in options. But item.option and it.option hold the display title shown in the dialog, like "Railway station". nonEmptyListsMap is probably keyed by the raw type, like "railway_station". So the lookup returns null, and the cast throws. The existing comment in the fragment already warns that an option with no entry in nonEmptyListsMap throws there.

I could convert each display title back into a raw key before the lookup. That means keeping two naming schemes in step. The callback already has customMap, and the fragment's clear path has map. Both look to be keyed by the same display titles that the options carry. So I'll do the lookup there, in both the apply path and the clear path, and make the log lines read from the same map. Then the title in the dialog and the map key come from one source. I'll also replace the fragment comment so it says what the map is keyed by. I still need to check that customMap and map have an entry for every option the dialog can offer, because the cast is still unchecked.

The test builds a section with two transportation types, an airport and a railway station, each with one stop. It waits until both markers appear, opens the filter, picks the "Railway station" row, and applies. It expects only "Jaipur Junction". It then opens the filter again and clears it. It expects both stops, airport first. This covers the title-versus-key mismatch in both paths.